When I capture my world as the title-screen background, the picker reports "Captured. It is your title screen now." straight away, even if applying the background later fails. The status should appear only once applying has actually finished, and a real failure should be reported instead of a false success.

Right now captureFromWorld calls PanoramaManager.applyBackground(PanoramaManager.captureWorld()) and sets the success status as soon as that call returns. The catch block only sees exceptions thrown synchronously. applyBackground probably returns a future, since chaining whenComplete on it has to work. That means the work can still be running, or can fail later, after the message is already on screen. That needs confirming in PanoramaManager.

I'll attach whenComplete to the returned future and choose between the success text and "Could not capture: " plus ErrorText.describe(error). The completion may land on a worker thread, so I'll hop back with class_310.method_1551().execute before writing status, because the screen reads that field on the client thread. I'm keeping the existing catch for synchronous failures, such as captureWorld throwing. The async error is probably wrapped, for example in a CompletionException, and I expect ErrorText.describe to unwrap it; that needs checking. A test should show that the status stays unchanged until the future completes, and that it reflects failure when the future completes exceptionally.